Console messages from the mini widget WebView are rebuilt into a JavaScript call like console.log('...'), with the raw message placed inside single quotes. When a message contains a quote, a backslash or a line break, the rebuilt statement is malformed JavaScript. Such messages should come through intact, with their text unchanged.

Today onConsoleMessage picks a level, then builds consoleMsg by concatenating the prefix, the level, "('", it.message() and "');". Nothing is done to the message text. A single quote ends the string literal early, a backslash changes how the following character is read, and a newline or carriage return is not allowed inside a single-quoted literal. That is why multi-line stack traces or messages with apostrophes produce broken statements wherever consoleMsg ends up. I'll escape the message before appending it. The escaping goes in a small private static helper in this class, not in a general encoder, because only the single-quote literal context matters here.

The helper handles backslash, single quote, \n and \r directly. Other control characters below 0x20 become \u escapes, and so do U+2028 and U+2029, because older JS engines treat those two as line terminators. A null message returns null, so the result is the same as appending null today. A test should confirm that a message containing ', \, a newline and U+2028 produces consoleMsg that parses as JS and logs the original text.